The coupon code field on the add-coupon screen sets only input flags and no text class, so the keyboard may not behave like a normal text keyboard and may not honour caps or no-suggestions. Users should get a plain text keyboard that starts in caps and offers no suggestions.

Right now setUpCouponTextField gives the LabeledEditText an input type built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. The comment even says both values are flags only. Without a class bit, the input type's class is zero, which is TYPE_NULL. The text-variation flags only mean something inside TYPE_CLASS_TEXT, so the IME has no reason to honour caps or suppress suggestions. It may also offer no proper keyboard at all. The InputFilter.AllCaps filter still uppercases whatever ends up in the field, so the stored value is fine, but the typing experience is wrong.

The fix is to OR in TYPE_CLASS_TEXT and keep both flags. I'll also reword the comment to say the text class carries those flags. The filter, the clear listener and the text watcher stay as they are. I could drop the flags and rely only on AllCaps, but then the keyboard would not start in caps and would still suggest words, which is annoying for codes. I should check that LabeledEditText.setInputType passes the value straight to its inner EditText. A test should assert that the field's inputType has the text class and both flags set, and that pasted lowercase text is still uppercased.